Time formatting and toast display are spread across several overlapping helper classes. This screen uses one pair of time and toast helpers, while the feedback adapters and the highway search screen use differently named ones, and the toast calls even differ by method name. That makes it unclear which helper is authoritative and invites the same conversion being written twice with slightly different behaviour. All screens should go through a single date/time helper and a single toast helper. The radio detail screen's progress bar, time labels, on-air check and history/favourite timestamps must behave exactly as they do today.

Right now the radio detail activity leans on `TimeUtils` for five jobs. `isCurrentTimeBetween` decides whether the playing schedule entry is still on air. `formatSeconds` renders the current-time and duration labels. `getDurationSeconds` sizes the seek bar from a start and end string. `getElapsedSeconds` computes how far into a programme we are for play type 3, and also from "00:00" when there is no schedule. `formatTimestamp` stamps history and favourite records. Toasts for liking and unliking a radio go through `ToastUtils.showToast`. Elsewhere, the feedback adapters call `TimeUtil.formatRelativeMillis` and the highway search screen calls `ToastUtil.show`. Those are near-duplicate classes with different names and method spellings.

The need is consolidation rather than a behaviour fix. I want one date helper, `DateUtil`, and one toast helper, `ToastUtil`, whose toast method is `showToast`. Every caller points at them directly. I could keep the old classes as thin forwarding wrappers so call sites don't move, but that leaves two names for the same thing and doesn't stop the drift that caused this. Rewriting the call sites in this activity, the two feedback adapters and the highway search screen is small and mechanical, so I'll do that. After that I still need to check whether anything else imports `TimeUtils`, `TimeUtil` or `ToastUtils` before those classes can go.

The mapping has to preserve units. Here the handler adds one to `lastIndex` every tick, and the comment describes a tick as one second, so `lastIndex`, `nextIndex` and `seek_bar.max` all have to be in seconds. `getElapsedSeconds` maps naturally to `secondsBetween` and `formatSeconds` to `formatDuration`. `getDurationSeconds` is meant to map to `minutesBetween`, and that name worries me. Before switching, I need to confirm what unit `minutesBetween` actually returns. If it really returns minutes, the seek bar max and the duration label would no longer agree with a `lastIndex` counted in seconds. The mapping must not go ahead until that is settled.

Some edge cases need care. The no-schedule path spans "00:00" to "24:00", so the replacement has to accept "24:00" as an end time and give a full day, not zero or an error. For type 3, elapsed time is measured from `hideLoading3()` to the start time, and the argument order has to carry over exactly as `getElapsedSeconds` had it. Otherwise the count could come out negative. The on-air check drives `movePosition` forward, so `isInTimeWindow` must treat the boundaries the same way the old check did. `formatMillisToDateTime` still receives the millis as a string, and its output format must match what `historyDao` records already hold, or history ordering and display could shift.

The toast swap is simpler. The messages stay the same, and only the class changes for this screen and the method name for the highway search screen. The feedback adapters change only the class that hosts `formatRelativeMillis`. The existing null check around `time` stays where it is.

For tests, I'd pin `formatDuration` at small values like 59 and 60 and across the hour boundary. I'd check that the duration for "00:00" to "24:00" matches the old full-day value in seconds. `secondsBetween` should match the old elapsed value for a fixed clock, and `isInTimeWindow` should be exercised just inside and just outside each bound. `formatMillisToDateTime` should produce the same string as `formatTimestamp` for a fixed millis input. A quick run of the feedback list and the like/unlike flow would confirm that the relative times and toast text render unchanged.